In the morning/night list screen, the two picker dialogs for choosing a campus (xiaowuPop) and for choosing late-return/early-leave store their dialog in a field named dialog2, and each builds it through a local named builder2. The "2" suffixes suggest that a first dialog or builder exists somewhere, but in this class none does. That misleads anyone reading or extending the fragment. Please rename the field and the locals to names that say what they are for. The behaviour of both pickers must stay exactly as it is now.

Both picker methods follow the same pattern. Each creates an AlertDialog.Builder called builder2, inflates R.layout.ban_ji_list, and fills the ListView with an ArrayAdapter. The campus method uses the xiaoqu list and the other uses a local two-item array. Each method then assigns the created dialog to the shared field dialog2 and shows it. The item-click listener sets the matching TextView, and the campus picker also sets xiaoquId. The listener then dismisses dialog2. The field exists only so the anonymous listener can reach the dialog after create(). The "2" carries no meaning, because this fragment has no dialog1 or builder1.

I'll rename the field to pickDialog, since it always holds whichever picker is currently open. I'll rename both locals to plain builder, since each is scoped to its own method and can't clash. I considered two alternatives. One is a separate field per picker. The other is making the dialog a final local so the listener captures it. But the listener is created before create() runs, so a final local would mean reordering the code. That is a behaviour-adjacent change I don't want in a pure rename. Keeping one shared field also keeps the current semantics: opening one picker replaces the reference the other would dismiss. That is harmless, because each listener runs only while its own dialog is showing.

Every reference to the field is inside the two picker methods: the assignment, show(), and dismiss() in each listener. All of them need updating together or the class won't compile. The Javadoc comments near the field describe xiaoqu and xiaoquId, not the dialog, so they stay as they are. The field is private, so nothing outside the class can refer to it. I should still grep the project for dialog2 in case reflection or a subclass-like pattern touches it, though that's unlikely.

This rename has no logic to test. The check that matters is that the project builds, and that a manual pass opens each picker, selects an item, and confirms the TextView updates and the dialog closes. For the campus picker, also confirm that xiaoquId is set from xiaoquBeans at the same position.